The web-layer MVC tests prove less than they seem to. They all start on the one shared exploded web root, so whatever another test class's start writes there can affect them. They check that manager pages are gated while the installation is unregistered, but only for one route, not the system information and task routes. Views are checked by name only, so a view with no JSP behind it still passes. Route-scoped interceptors and the year-month date pattern have no coverage. The tests should catch each of these, each class on a web root of its own.

Right now `start()` builds the context on `new File("target/eldero").getAbsolutePath()` as a local variable. Other test classes, such as the start test and the MQ delegate test, point `initApp` at that same directory. The start writes into the web root; the start test now checks that it creates a key store under WEB-INF/config/security. So sharing one directory makes each class depend on what ran before it. I want every class to start on its own copy of the shipped web root. The common test helper that the other classes use takes the test class and returns that copy's path, and I call it here too. Other files move to it as well, so the change belongs to a wider cleanup, not to this test alone.

I keep that path in a static `root` field instead of a local. The reason is that I now want to check the files under it: a view name such as "support/error/600" is only useful if `/WEB-INF/pages/support/error/600.jsp` really exists in the web root. So I add a small `assertPage` helper. It checks that the forwarded URL is the expected JSP path and that `new File(root, forwardedUrl)` is a file. The forwarded URL starts with a slash, and `File(parent, child)` treats that as relative to the parent, so this should resolve inside the copy. I call the helper from the existing exception-view helper, so every error-view case also proves its JSP ships. I also add a direct test for `/error/600.do`, `/error/601.do` and `/tags.do`, each expecting 200 and the matching page.

The gate test only hits `/manager/weblayer/edit.do`. The system information page and its pause, resume and remove routes are manager routes too. Those are the ones that could act on the scheduler, so the test should show they are gated the same way. I loop over all five URLs. I pass `taskId` and `taskGroup` parameters so that if a request did get through, it would reach the task-handling code rather than fail on missing parameters. For each URL I assert a 302 to "/error/600.do" and an empty body, with the URL as the failure message so a failing route names itself.

Route-scoped interceptors have no test here. The test context probably registers an annotated interceptor that sets an `X-Stamp` header of "stamped" on its paths. That still needs a check in the test sources. I assert the header is present on `/weblayer/date.do` and null on `/weblayer/number.do?n=1`. The positive case alone would pass just as well if the interceptor ran everywhere, so the negative case is the part that matters.

For date binding I add the year-month input "2024-05". It should bind to the first of the month at midnight, "2024-05-01 00:00:00". That assumes a "yyyy-MM" pattern is among the listed ones, which I should confirm where the patterns are declared. I keep the existing case where "6/5/2024" binds as null.

The tests should pin down four things. Every manager route listed stays behind the gate while unregistered. Each error and sample view forwards to a JSP that exists under the class's own copied root. The interceptor runs only on its paths. "2024-05" binds to the first of that month. `assertNull` needs importing.